The note card rendered by ComposeScreenLambda3 (case 20) refers to a date formatter, a seek action and a play icon that no file provides, so the screen cannot build. The card should show the day each note was written in the device's medium date form. When a note has a position and a seek handler exists, the card should also offer a play button that seeks to that position. These pieces belong with the other parts the class names and that no other file holds.

The note card in ComposeScreenLambda3 reads a NoteModel through getters: getText, getCreatedAt, isPublic and getPositionMs. It calls DateText.format on the creation time. It only builds the seek row when both positionMs and onSeek are non-null, and it formats the position with PlayerWidgetViewsKtKt.formatTime. The seek row also needs a click action and a play icon. This file already collects the parts that class names for cases 11, 14 and 16, such as the segmented buttons, chips and book details data. So I add the case 20 parts here and widen the header comment to match. I don't spread them into other files.

DateText.format takes millis and returns java.text.DateFormat.getDateInstance(MEDIUM) applied to a Date. That gives a locale-aware medium date without a new dependency. SeekLambda implements InvocableAction. It holds onSeek, positionMs and a case int, and its invoke calls onSeek(positionMs). The case field is kept only so it fits the constructor shape the caller probably uses. PlayIconContent exposes a composable Function2 that runs Icon(Icons.Filled.PlayArrow, null) through runComposable. That needs the Icons, PlayArrow and material3 Icon imports. A test should check that invoking SeekLambda passes exactly the stored position to onSeek. It should also check that DateText.format matches DateFormat MEDIUM output for a fixed time in the test's locale.